AbstractServlet carries some leftover clutter. The init-parameter parsing reads numTransactionsImmediateDelete from the servlet context a second time even though the value is already held in a local. The multipart upload loop also has an empty datasetId check that does nothing. Tidy both without changing behavior.

In the init code, maxTxAllowDel already holds the "numTransactionsImmediateDelete" init parameter, and we only parse when that value matches "\\d+". Inside that branch we call context.getInitParameter a second time and parse the new result, not the string we just checked. This adds a second lookup and a place where the name is spelled twice and could drift apart. Parsing maxTxAllowDel directly ties the parse to the value we actually checked. An all-digit string too long for an int would still make Integer.parseInt throw, same as today. I'm keeping that as it is.

In doPost's upload loop, the code reads the field name into `name` and then tests for a "datasetId" form field, but the if has an empty body. Nothing else in the loop uses `name`, so removing both leaves the ordering of form fields and files unchanged. The same dead-code cleanup is happening in DtoHelper and StudentProgress. A test should confirm that a numeric init parameter still replaces the 10000 default and that an empty or non-numeric one leaves the default in place.